The my-classes presenter contract does not let callers change the current selection, track whether the device is online, reload the list, or start observing data. The class-groups screen needs all four, and the Kotlin presenter must implement the interface cleanly instead of overriding it with properties.

The MyClassesPresenter interface extends SessionState and already exposes getSelection, setRefreshing and setEnabled, and it binds a view model separately from attachView. ClassGroupsPresenter implements it in Kotlin, but it declares `override var user` and an `override val selection` that is fixed at null, so nothing can ever change the selection. I am adding a setter for the selection and isConnected/setConnected so connectivity lives in the presenter. I am also adding refresh(), which reloads through the bound view model using the current data access id, and init(), which starts observing the view model's data.

For the Kotlin side, I am making user and selection private backing fields and writing explicit overrides for the getters and setters, plus the SessionState members isActive, setActive and isNew. The presenter already has a comment saying it subscribes to the view model's data only once, so init() has to stay idempotent. Calling it twice must not register a second observer. The getSelection override should return the selection passed to setSelectedItem.

Tests should cover three things: that getSelection round-trips after setSelectedItem, that calling init() twice still delivers each update once, and that refresh() uses the current dataAccessId. The other implementations of the interface probably need the new methods too, and that still needs checking.